The read receipt element writes its id and onChatPageOpen values into the XML exactly as given. If a value contains a quote, ampersand or angle bracket, the stanza becomes malformed and the receipt breaks. These values need escaping so that any string produces valid XML.

Right now toXML builds the read element with a StringBuilder and appends id and onChatPageOpen between single quotes with no changes. A value like "a'b" or "x&y" ends the attribute early or leaves a bare entity, so the output is not well-formed XML. The comment says values go in as they are and that a null prints as "null". I want to keep that null behaviour. I'll add a small private static helper that returns null for null input, so StringBuilder still prints "null". For any other value it replaces &, <, >, ' and " with their entities. The ampersand has to be replaced first so the entities added after it are not escaped a second time. I'm choosing a local helper over relying on some utility elsewhere in the project, because I'd have to check what is available, and this version keeps the fix inside this file.

The attribute delimiter is a single quote, so escaping the apostrophe is what really matters. I escape the double quote as well so the output stays valid if someone switches the quote style. A test should check three things. Plain values like "42" and "true" must give the same output as before. A value containing each special character must come out as entities. A null id must still print as null. I'll also update the comment to say that values are escaped.